The DAO factories in app.di3, among them the one that supplies BookmarkSuspendDao, depend on opaque types: d7.b_2, ta.a_2 and d7.d_2.d. It is unclear what these are. Readers cannot tell what the factories do or what contract they follow. They should use the standard Dagger factory, provider and provides-null-check types, so the wiring reads as normal dependency injection.

ManagerFactory implements d7.b_2 and holds its Context source as a ta.a_2. Its static provide method passes the result of module.provideLorsaNixDao through d7.d_2.d and casts it to BookmarkSuspendDao. From the usage, these probably act as Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The names say none of that, so I am replacing them with the real types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I keep the behaviour the same. The Context is still read on every get(), nothing is cached, and the null check still wraps the module call.

I leave the raw generic types as they are rather than adding type parameters here. The other factories, such as CacheFactory and TimerFactory, are raw the same way, and the explicit cast still compiles. Only AddOnDaoFactory is generic.

The same swap has to happen in the sibling factories so that all of app.di3 agrees. I still need to check that the generated component uses javax.inject.Provider when it calls create. A test should confirm that provide returns the module's DAO and throws when the module returns null.